The generated binding for the detailed news screen is hard to read. A local that marks whether the news field is dirty has a meaningless one-letter name. The image and web view visibility is set from the bare numbers 0 and 8, and only a comment explains them. Both should say what they mean, so the binding logic can be checked without decoding magic numbers. Behaviour must not change.

In executeBindings, the mask 10 & dirtyFlags is stored in a local named j. That value answers whether the news item (flag 2) or the initial pass (flag 8) is dirty, and it gates both the outer block and the inner check that sets bit 128 or 64 for the image URL. I'm renaming it to newsDirty so the two checks read as what they are. The shown code declares newsDirty as long and uses it only in the two != 0 checks, so the rename stays local to this method. The visibility ternaries yield 0 or 8, with a comment saying those are View.VISIBLE and View.GONE. I'll use the View constants directly and trim the comment to its real point: a missing URL collapses the view. I need to check that View is imported in this file. The values don't change, so the image and web view still go GONE when their URL is null, including when the news item itself is null.

I'm not touching the flag arithmetic. The inner (dirtyFlags & 10) check for the video stays as it is, because changing it could alter which bits get set. A test should confirm that setting news with null image and video URLs leaves both views GONE, and that non-null URLs make them VISIBLE. The binding test is also being updated to assert against dateView and refreshView rather than emptyView and titleView.